The two-actor scripts in the renlatec package, MonaLisaScript among them, are still written against the old ScriptBase actor type. The village actor type they pair has moved to ScriptBase2, which clears AI and queued commands with different calls. Until these scripts accept and drive ScriptBase2 actors, they cannot be used with current actors.

MonaLisaScript extends TwoActorScript. Its constructor takes two ScriptBase actors and passes them up, and its thinkingA and thinkingB overrides take ScriptBase. Those overrides only compile if they match TwoActorScript's abstract signatures exactly. So the base class and every subclass have to move together: BenchSleepScript, BenchWakeScript, PetCatScript, RenlaTecBehavior and MonaLisaScript. If I retype MonaLisaScript alone, its overrides stop matching. Inside TwoActorScript, the teardown and start logic also has to use ScriptBase2's calls. clearAIIfMatches becomes extractAI, and clearAI becomes removeCmd.

In MonaLisaScript itself the bodies stay the same. thinkingA still requires GrandpaArtist. thinkingB still throws IllegalArgumentException with a message for a non-GrandmaScene actor, rather than calling check. Those type checks now run against ScriptBase2, so I should look at whether GrandpaArtist and DanceScriptBase are really ScriptBase2 subtypes. If they are not, the checks always fail. A test should pin down that finish still clears only an actor whose AI is still this script's callback.